Once an interstitial that waited for the network has been shown and closed, each later connectivity change still starts another ad load. Ad request events also report the ad source as a bare number rather than the network's name, AppLovin, which makes analytics hard to read.

In the connectivity scenario, going online ends the wait and produces "interstitial: started" then "interstitial: closed". The connectivity hook probably stays active after that, so every later online signal triggers a fresh load. The wait should end after it is satisfied once. Dropping connectivity handling altogether would break the first online transition, which must still work. To pin this down, I clear the log after the close, go online again, and assert that no blocks_ad_request is sent.

The retry scenario fires blocks_ad_request after 2900 plus 100 ms idle. It currently carries ad_source=-1001, probably an internal code passed straight through. The event should carry the network name, so I expect ad_source=AppLovin, with ad_id unchanged. Other tests that check ad_source on events probably need the same update.